The model class for outages reported by the network is called `Outage2`. The name says nothing about what sets it apart from the other `Outage` kinds, such as `OutageReport`. It should get a descriptive name that is used everywhere it is referenced, so the map, detail and main screens read clearly. No behaviour should change.

Today the map's marker click handler checks whether the marker tag is an `Outage2` and passes it to `MainController.showOutage`. If the tag is a `Favourite` it calls `showFavourite` instead. A null tag, or any other type, is ignored. The class name is opaque next to `Outage` and `OutageReport`. I'm renaming it to `NetworkOutage` because these are outages published by the network, as distinct from customer reports. I could leave a deprecated alias, but a clean rename across every reference is simpler. The instanceof dispatch keeps working unchanged: the same objects are tagged, only the type name differs.

The rename has to reach every reference: `MainController` (its field, the `showOutage` signature and the loops), `MapController.searchedOutage`, `OutagePageController`, `OutageLookupObserver`, the detail consumers, and `VectorClientTest`. The explanatory comment in the click listener needs the new name too. I should also check the model file itself and any JSON or serialization mappings that might reference the class name. Existing tests should keep passing with only the renamed type. The client test still pins that an `INC-1001` network outage and an `OutageReport` both come back from `getAllOutages`.